The uninstall dialog's click handlers call the model's first-button, second-button and close actions by their old names. The dialog model's actions have been renamed to primary, secondary and tertiary. The binding needs to call them by the new names so the dialog's buttons keep working and the project compiles.

UninstallItemBinding has a click dispatch that switches on the source id. In each case it checks that the model is non-null and then calls onFirstButtonClick, onSecondButtonClick or onCloseClick. Those names tie the actions to positions and a close icon rather than to their roles. The model type is moving to onPrimary, onSecondary and onTertiary, which probably happens in other files. Once that lands, these three calls no longer resolve. The binding class extends UninstallDialogBinding, so the layout or base binding probably also refers to the model and still needs a look.

The fix is a straight rename inside each branch. The null guard and the break stay as they are. The mapping has to stay one to one: first becomes primary, second becomes secondary, and close becomes tertiary. Swapping them would quietly send a tap to the wrong action. A test should tap each of the three views and check that the matching model method runs once, and that nothing runs when the model is null.